The PowerPoint record reading covers the document stream's slide lists, but notes pages and main masters give no convenient way to get at their parts. From a notes container I cannot ask which slide it belongs to, or get its colour scheme, drawing or tags. From a master I cannot get its slide atom, its drawing or its extra colour schemes. I want these reachable, and a test on the sample document proving that the notes pages match the slides in the slide list.

Right now `aul` (notes) and `auk` (main master) are thin `SlideContainer` subclasses that only report their record type. Their children sit in `for_`, so callers have to walk that list and test types by hand. The slide a notes page belongs to is inside its NotesAtom (`asp`) as `getSlideIdRef()`, and nothing exposes it. `ll` has a lookup by type, `if__2`, and `auf` has its data container as `try_`. Neither is under the name the notes and master code calls it by. So I add small accessors on the containers, each a linear scan of `for_`; the ones that return a record give the first match or null. `getSlideId` returns 0 when there is no atom. `new__3` collects every `jr` of instance 6, the extra schemes as opposed to the master's own. For names, I add thin forwarding aliases (`findChild`, `for__3`) instead of renaming the existing methods, since other callers probably still use `if__2` and `try_()`.

The test reads the whole document stream. It gathers the slide ids from the SlideListWithText containers of instance 0. Each entry's first child is the persist-pointer atom with the id. The test expects three. Then it walks the top-level records. The first `aul` is the notes master, so it is skipped for the id check. Every `aul` must still have a colour scheme and a PPDrawing child. The set of notes slide ids must equal the slide-list ids.

For the master at index 1, the test pins that the slide atom exists. It also checks `for__3()` is the same object as `byte__3()`. On this document that holds only if `for__3()` on the container resolves to the PPDrawing itself, which I still need to confirm. Last, every extra scheme has instance 6 and there is at least one.